On the product listing screen, loading more products can get stuck. If the next page fails to load because the device is offline, the request errors, or the server returns a bad response, the loading footer stays at the bottom of the list and the following scroll asks for the page after the one that failed, so products are skipped. Overlapping listing requests can also both land and mix their results. Leaving the screen while a wishlist or favourite-brand request is running can leave the progress dialog behind. Paging should recover cleanly, and the dialog should close.

Right now `getProductListing` builds the URL from the current `page` and filters, then adds a fire-and-forget subscription to `mCompositeDisposable`. The success path goes to `setProductListing`. The error path clears `isLoading`, restores the skeleton and shows a snackbar. The offline check at the top just shows a snackbar and returns. When `setProductListing` gets a null response, a non-200 status or missing data, it shows a message and returns. None of these failure paths touch `page` or the loading footer.

Elsewhere, probably in the scroll listener, `page` is incremented and a loading footer is appended to the grid or list adapter before `getProductListing` runs. That is the root of the bug. After a failure, `page` already points past the page that never arrived, and the footer is still on screen. The next scroll then requests the page after that, so one page of products is silently lost, and the stale footer sits there.

I want a single helper that undoes a pending "load next page" step. It only acts when `page > 1`, because page 1 is the initial load, which uses the skeleton and not a footer. When it acts, it removes the footer from whichever adapter is active according to `isGrid`, using each adapter's `removeLoadingFooter`, and decrements `page`. I call it from all three failure points: the connectivity check, the Rx error callback, and the invalid-response branch in `setProductListing`. One helper keeps them consistent, so I don't have to duplicate the adapter logic three times.

For overlapping requests, such as a sort or filter change while a page is still loading, I keep a reference to the current listing subscription. Before starting a new one, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so the earlier response can no longer reach `setProductListing` and mix stale items into the list. This is better than disposing the whole composite, because that would also cancel the wishlist and favourite-brand calls sharing it, and a disposed composite can't be reused.

The progress dialog problem is separate. `onDestroy` disposes the composite, which means an in-flight wishlist or favourite-brand call never reaches a callback that would call `hideProgressDialog`. I track the latest of those subscriptions in a `dialogRequest` field and assign it with `.also` at each of the subscription sites. In `onDestroy`, I hide the dialog only if that request is not yet disposed, and I do it before disposing the composite. The Rx lambda observers probably report disposed once they have terminated, so a request that already finished, and has already hidden the dialog through its own callback, won't trigger a second hide. Only the latest request matters, because there is just one dialog.

Tests should cover several cases. A failed page-2 load, whether from an error, a non-200 response or being offline, should leave no footer and should retry page 2 on the next scroll. A failed first load should keep `page` at 1 and leave the adapters alone. Starting a new listing request should cancel the previous one, so only the newer response populates the list. Destroying the activity mid-wishlist should dismiss the dialog, while destroying it after completion should not call hide again.